Opening the knowledge detail screen through the router breaks. The Autowired injector for KnowledgeDescActivity is probably never picked up, and when it does run it crashes if the caller leaves out an optional extra such as parentName. Routing to this screen should work, and any extra that is not passed should simply keep the field's current value.

Right now the injector reads each string with getString(key, substitute.field) whenever intent.extras is non-null. The fallback argument is evaluated eagerly, so it reads the lateinit field before the extra is even checked. While that field is unset, this throws. The existing comment admits the workaround: every key has to be sent. Also, ARouter probably finds injectors by the `Activity$$ARouter$$Autowired` naming pattern, so the plain KnowledgeDescActivityARouterAutowired class is likely never found. I will rename it with backticks.

I could keep the null check on extras and add containsKey checks, but it is simpler to call getString(key) with no fallback and assign only when the result is non-null. That never reads the field. In the activity I will give parentName a default of "" instead of lateinit, and add @Route(path = "/ai/knowledge_desc") so the screen is reachable. A test should launch with knowType and title but no parentName and expect parentName to stay "". It should also launch with both extras and check that both are applied.